The toString of JuegoESR, like other model classes in the project, builds its text through a long chain of StringBuilder appends that is hard to read and edit. It should use plain string concatenation instead, producing exactly the same text, so the code stays easy to maintain.

Right now JuegoESR.toString creates a new StringBuilder and chains append calls across three lines. Those calls add the labels "Nombre: ", "\n Region: ", "\n Estado:", "\n Version ESR:", "\n Probado Por:", "\n Obs: ", "\n Caratula:" and "\n Nombreregion:", each followed by its getter value, and then the chain ends in toString. In a single expression like this, the builder gains nothing over the + operator, because the compiler already handles concatenation efficiently. The chain just buries the field list in noise. The same pattern shows up in Juego and its other subclasses, in Usuario, and in several UI helpers, so I'm changing them all together.

I'll rewrite it as one concatenated expression. Every label stays byte-for-byte the same, including the odd spacing and the missing space after some colons, and the order does not change. A null getter value still renders as "null", just as append did. A test should compare the toString output against the exact expected string for a populated object and for one with null fields.